The three-argument constructors of ServicingPanelType and AgreementStatusType take a boxed Long spec id and unbox it immediately. That needs needless boxing and would throw on a null. They should take a primitive long, matching the four-argument constructor, with comments updated to match.

Today the three-argument constructor of ServicingPanelType takes a Long specId and forwards specId.longValue() to the four-argument constructor, which already takes a primitive long. The constants pass long literals such as 1955883814l, so each one is boxed only to be unboxed again. The Javadoc even admits that the literals are boxed to fit the signature and that a null would throw. AgreementStatusType has the same pattern, so I'll change both enums together. I'm not adding a null check, because a null spec id is never meaningful here, and the primitive type rules it out at compile time.

Switching the parameter to long lets the constructor forward specId directly. The existing literals compile unchanged, and the description is still passed twice, so psdDescription keeps equalling description. I'll drop the now-false boxing notes from both Javadoc comments. A test should check that SALES and SUPPORT keep their spec ids, psdIds and duplicated descriptions, and that mapByPSDID lookups still work.